The home screen's channels tab and the share receiver's channel picker each build their own channel list in memory. They load every stored channel and narrow it by name. Meanwhile the app already has a channel list query that puts pinned channels first and pages its rows. The result is two diverging sources of truth: the tab ignores pinning and loads everything at once. Both screens should show that shared query's rows, pinned channels first, and search through it. The empty-state text should still say "nothing found" only when a search is typed.

Right now BaseFragment reads its rows from viewModel(), which is ChannelsFragmentViewModel. That view model holds a MediatorLiveData that joins ChannelStore's observed channels with a searchInput LiveData. It filters in memory, keeping channels whose lowercased name contains every search word. The search field calls viewModel.search. The empty text checks whether searchInput.value is null or blank. ShareReceiverFragment observes the same channels LiveData. None of this uses ChannelListViewModel, which already runs the paged raw query behind ChannelDao.getChannels.

I plan to move both screens onto ChannelListViewModel. In BaseFragment I get it from ViewModelProvider(this). That works because ChannelListFragment now overrides defaultViewModelProviderFactory with a GraphViewModelFactory, so the graph can inject the view model. The search field writes list.searchInput. The observer reads list.searchResults, which hands back rows that may be null, as placeholders of a paged list probably are. I map them with orEmpty().filterNotNull() before submitting to the adapter and deciding the empty state. Then I call list.loadChannels() to start the query. ShareReceiverFragment has no such base class, so it builds the GraphViewModelFactory itself from the application component.

ChannelsFragmentViewModel shrinks to just the selectionTracker, which the adapter's isSelected lambda still reads. The ChannelDao comment should note that the query is read again when a table it joins changes, since the list now depends on that for freshness. Things to pin down in tests: pinned channels come first; typing filters the results; with no text the empty message is empty_state_channels; with text and no matches it is state_channel_list_nothing_found; and null rows never reach the adapter. I still need to check whether calling loadChannels on every view creation restarts the query harmlessly after rotation.